The StartApp launcher in the Robolectric test sources gets the application context from androidx.test's ApplicationProvider. Every other test in the module gets it from Robolectric directly. This launcher should stop depending on the androidx.test core library so the test classpath can do without it, and it should use the same context source as the rest of the suite. When it builds the requested activity by name, it also relies on an unchecked cast to Activity. That lookup should be type-checked so that a wrong class name fails clearly at the lookup rather than partway through setup.

Today installStore points MediaProvider at a root directory and registers it under the "media" authority. It then takes the Application from ApplicationProvider.getApplicationContext(), grants the audio-read permissions through shadowOf(app), and scans songs with MusicScanner.loadAll. The launch path does the same thing again. It builds the Intent from ApplicationProvider.getApplicationContext() and resolves the activity class as a raw Class<?>, trying the com.mivotro.offline.music.player package first and then com.android.audio.player.activity. It then casts the result of Robolectric.buildActivity(...).setup().get() to Activity. The new tests (HomeTest, AdSdkTest, PlayerScreensTest) all use RuntimeEnvironment.getApplication(), so this file is the one that still holds onto the androidx.test import.

The fix is to replace both ApplicationProvider calls with RuntimeEnvironment.getApplication() and drop the androidx import. Under Robolectric both return the same Application, so shadowOf(app).grantPermissions still works, because it needs a real Application and not just a Context. I will also narrow type to Class<? extends Activity> using asSubclass(Activity.class) on each Class.forName result. The generic buildActivity then returns a typed controller, and the cast goes away. One edge case to keep: the fallback from the first package to the second still depends on ClassNotFoundException. asSubclass throws ClassCastException, not ClassNotFoundException, so a class that exists but is not an Activity now fails immediately and does not fall through to the second package. That is fine and clearer. A name missing from both packages still propagates the exception as before.

Whether the androidx.test core dependency can really be removed from the build depends on other test files, so that still needs a check. To confirm the change, running StartApp with the default LocalMusicActivity, with and without the "play" and "from" properties, should still set up the activity and scan the store's songs.